The sky edge page in the landscape editor still relies on an older slider control and older button accessors that the rest of the UI has moved away from, so it no longer fits the current widget API. The page should use the app's current slider and button API while behaving exactly as before. The slider still shows the stored mask blur radius between 0 and 1 with two decimals and starts disabled. Dragging it still updates the sky edge, saves on press and release, and shows the top bar only while the slider is active.

Right now the page imports `controls.RsSlider` and drives it through property-style members. It sets `valueFormatter`, `value`, `minValue`, `maxValue`, `label` and `enabled`, and positions it with `marginLeft`/`marginRight`/`marginTop`/`marginBottom`. It listens on `valueChange`, `pressSignal` and `releaseSignal`, whose handlers take an `RsSlider` source, and reads `state` to decide whether the top bar shows. The buttons use `upSkin` and `getOrCreateLabel()`. I'm moving all of this to the skin slider in `app.ui.skin` and to the current `PressButton` accessors, `getUpSkin()` and the `orCreateLabel` property. That matches how `HorizonPage` is being updated alongside.

I'll import the new class under the alias `RsSlider`. That keeps the field type and the `RsSlider.ValueFormatter` reference in the formatter unchanged, so the rest of the file only changes at the points where the API actually differs. The alternative is renaming every mention to `Slider`, which would add churn for no behavioural gain. The formatter moves to `setFormatter(...)`, and the value and range move to `setValue`, `setMinValue` and `setMaxValue`. The label becomes `setLabelText`, enabling becomes `isEnabled`, and the margins become `leftInset`/`rightInset`/`topInset`/`bottomInset`.

The signals become `onValueChanged`, `onDragStarted` and `onDragEnded`. Their payload type probably isn't the slider itself, so I'm widening the three handlers to take `Any?`. None of them uses `source`. The value handler reads the `slider` field directly, now through `getValue()`, so nothing is lost. The removal in the detach path has to pass the same bound references (`this::onSliderValueChange` and the others) to the matching new signals. Otherwise listeners would leak across page visits. Bound references on the same receiver compare equal, but the new signal's `remove` should still be checked to confirm it matches by equality.

Ordering matters in the attach path, and I'm keeping it. The stored `maskBlurRadius` is written before the slider is disabled and before any listener is attached, as the existing comment says. That way the initial value doesn't trigger `reflectPhase`. The insets are applied before `validate()`, so `slider.height` includes them when passed to `screen.setContentInset`. The theme's `uiScale() * 16f` stays the inset size.

The riskiest part is `reflectPress`. It treats state 1 as active and shows `screen.topBar` only then. I'm mapping that to `dragState == 1`, but I still need to look at what values the new slider's `dragState` takes. I need to confirm that 1 really means "being dragged" and that it is already updated when `onDragStarted` and `onDragEnded` fire. If it changes only after the signal dispatch, the top bar would lag one step behind. Both handlers still post `host.requestSave()` to the main thread before calling `reflectPress`.

A test should check three things. Opening the page must leave the slider showing the manifest's blur radius without calling `reflectPhase`. A press must show the top bar and a release must hide it. Leaving the page must detach all three listeners, so that later slider events reach nothing. Checking the two-decimal formatting through `Platform.formatNumber` is also cheap. The button changes are mechanical, but a quick check that the "Erase the sky" and "Horizon Level" labels still render would catch a wrong accessor.